Tapping a reading record in the history list does nothing: the row's own click handler goes through, and then the list's item callback for the same tap is treated as a second, too-fast click and dropped. One tap should open its book, while a genuinely repeated tap is still ignored.

Right now ClickGuard.isFastClick just forwards to ClickUtil.isFastClick, which is time-based. A single tap on a record row asks the guard twice: first in the row's click, then in the list's item callback. The second ask falls inside the throttle window, so it answers true and the book never opens. I don't want to widen or drop the throttle, because double taps should still be filtered. Instead, when a check goes through, I remember that this tap is in hand and clear that flag by posting to the main looper. Any repeat ask before that message runs belongs to the same tap and gets false again. Once the main thread has moved on, a fast tap is dropped as before.

The edge case is timing. The flag depends on the item callback running synchronously within the same main-thread message as the row click, which is probably the case here but should be confirmed. A test should pin three things down. After a long pause, the first call returns false. An immediate second call also returns false. After idling the main looper for a short time that is still inside the throttle window, the next call returns true. The reading-record test should also check that tapping a row starts the reader with the right book id.